The KDoc comments in our Robolectric job tests (MineStudyJobsTest and its siblings) start with job numbers such as "Jobs 42-45" or "Job 44". Those numbers point to an outside list that readers don't have, and they drift out of step. ProfileJobsTest, for instance, has its job numbers out of order. Each comment should say only what the test or class checks, in plain words, so it reads on its own and stays correct when tests are moved or renumbered.

In MineStudyJobsTest, the class KDoc and each test's KDoc begin with a job label. The class comment says "Jobs 42-45 from 我的". The comments on notesAreListedByChapterAndOneIsDeleted, watchHistoryShowsProgressAndReopensTheLesson, minePageSummarisesTheStudentsStudyTime and classExerciseRankOpensTheStudentsRecords start with "Job 42:" through "Job 45:". Nothing in the test code uses those numbers. They only tie each test to an external enumeration. The same pattern runs through the other job test classes: ExerciseJobsTest, WorkWebJobsTest, WinterJobsTest and SettingsJobsTest, plus ProfileJobsTest, where its comments list 82, 83, 81, 78, 79 in file order. The labels add nothing a reader can check and are already out of sequence.

I'll drop the prefix and keep the description that follows it, only capitalising its first word where needed, so "Job 42: two notes…" becomes "Two notes…". Renumbering would just move the drift somewhere else. Moving the numbers into test names would churn identifiers for no gain. In class comments that only listed numbers and a scope, I'll rewrite the phrase so it still reads well. "Jobs 42-45 from 我的: …" becomes "From 我的: …". SettingsJobsTest's "Jobs 84-86 and log out" becomes "The 系统设置 screen, and log out."

Since this touches only comments, no test behaviour changes and no new test is needed. The suite should simply compile and run as before. I should also search the remaining job test files for any leftover "Job " prefixes so the cleanup is complete, and take care not to reword the Chinese UI labels quoted in the comments.